The `send` method in `NetModel` is wordier than it needs to be. It has a separate statement to set up the connection, a lambda that only forwards to `interrupt`, and a header comment that restates what the code says. Tidy it into more idiomatic Kotlin so it is easier to read. Behaviour must stay exactly the same.

Today `send` builds the URL from the `hongbao.server` system property (with a localhost default) plus `path`. It then starts a thread that opens the connection, sets `doOutput`, writes the body or an empty array, and parses a `HongBaoProto.Reply` from the response. It reports `onSuccess` or `onFailure`, and returns a `Cancelable` whose lambda just calls `worker.interrupt()`. Nothing here is broken. The problem is noise: a two-step connection setup, a lambda that only wraps one call, and a comment that repeats the body.

I'll fold the `doOutput` assignment into an `apply` on `openConnection()` and pass `worker::interrupt` directly to `Cancelable`. That second part probably depends on `Cancelable` being a fun interface, which I still need to confirm. I'm keeping the explicit thread, the try/catch and the callback order as they are. So the empty-body fallback, the error path and the fact that cancelling only interrupts the thread are all unchanged. Existing tests should still pass as they are. A check that a send still delivers the parsed code, msg and data, and that cancel still interrupts the worker, would confirm this.